The playlist manager service in this audio player does not build against the app's playlist model. It talks to a cache class, state enum and accessors that the playlist code does not provide. It also sends its status broadcasts through a support-library class whose name is unclear. Loading, saving, expanding and cancelling playlists should work against the real playlist reader/writer and expander. Status broadcasts should go through the support library's local broadcast manager so in-app receivers get them. The stale-age rule, cancellation and SAVING protection must behave as they do today.

Today the service holds a volatile `Playlist.PlaylistCache` and drives it with `load`, `hasFailed`, `timestampMillis`, `getPlaylist`, `isPending`/`isRunning` and `CacheState.CANCELLED`. The playlist class now offers a `PlaylistLoader`. It has `open(context, filename)`, which reads the private JSON file and sets `timestamp`. It has `load(context)`, which hands back the parsed playlist, and `save`. Its state is a volatile `LoadState` running IDLE, LOADING, LOADED, SAVING, SAVED, CANCELLED, ABORTED. So the service is written against an API that does not exist, and every call site has to move to the loader's names.

The broadcast side has the same kind of problem. The field type is `android.support.v4.content.c`, built with `c.a(this)`, and every send is `broadcastManager.a(intent)`. Those names are unclear and won't resolve in a normal build. What the code plainly wants is the support library's `LocalBroadcastManager`: `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. I'll switch the field type, the creation and all the send sites, so no stray `a(...)` call is left behind.

I'm keeping the shape of the logic rather than restructuring it. The load still reads the clock before calling `open`, so the age runs from the start of the read. The result is still stale when `maxAgeMilliSecs > 0` and the age is negative or greater than the limit. Otherwise the playlist is taken with `loader.load(this)` and the status becomes FRESH. The cancelled check comes first, then the failure check, now `isAborted`.

One subtlety is that `open` sets ABORTED and then throws an IOException on bad JSON. So the `isAborted` branch is mostly a guard, and the real failure path is the service's exception handling, which I should confirm still reports "not loaded". A cancel that lands mid-read makes `open` return early with the state left at CANCELLED, and `isCancelled` picks that up. The `loader != null` checks after `new` are dead but harmless, so I'm leaving them.

Cancellation stays as it is. `onDestroy` still skips the loader while status is SAVING. Otherwise it marks the loader CANCELLED if it is loading or saving, now `isLoading`/`isSaving` instead of pending/running. The CANCEL action in `onStartCommand` sets `Playlist.PlaylistLoader.LoadState.CANCELLED` the same way. On the expander side, the constructor probably takes the playlist id and title now rather than a duration. The fields carried over to the expanded playlist become `baseUrl`, `path`, `folder` and `dir`, matching what the playlist stores. I'll update the comment to say so, and the track call becomes `addTracks`. I still need to check that `PlaylistExpander` really exposes that constructor, those fields and `addTracks`. I also need to check that the save path later in the method already calls a method that exists on the loader. A sibling playlist manager gets the same renames, so the two should end up consistent.

Tests should cover a few cases. A file saved just now should load as FRESH. A file older than the limit, or with a future timestamp, should be STALE when a limit is set. A missing or malformed file should produce the failure broadcast. A CANCEL during a read should leave no FRESH status. `onDestroy` during SAVING should not cancel the write. The receivers registered with `LocalBroadcastManager` should actually get the status, expanded and saved intents. An expanded playlist should keep the source's base URL, path, folder and dir.